The ad-loading test in AdsAndLocksTest walks through every main screen and catches any failure, whether a crash, a missing ad request or a wrong destination. It collects them into a text report that is compared only at the end. This made it easy to survey broken screens at once. Now the test should fail at the first screen that breaks, with that screen's own assertion and full stack trace, like an ordinary test.

Today the loop over the screens (minimize, K-map, truth table, SoP/PoS, circuit, minimize-circuit, calculator, learn) wraps each step in a try/catch on Throwable. Each step is navigate, wait for a new AdLoader or AdView load request, idle, then check the current destination. The catch appends the screen's resource entry name, the throwable and at most four stack frames to a StringBuilder. A single assertEquals against the empty string comes at the end. That served as a diagnostic sweep. As a permanent check it hides most of the stack trace and keeps driving a possibly broken activity after the first failure. It also fails with one long concatenated message rather than the real assertion.

I will remove the try/catch and the StringBuilder, so the steps run directly. Any exception or a timeout in waitUntil then propagates at once. The loop still records the combined request count before each navigation and still asserts that it rises and that the destination matches. Once the test passes, the behaviour pinned down is unchanged: every listed screen loads an ad and becomes the current destination.